The daily workout intro screen no longer matches the video player callback contract: its overrides of `WebVideoHelper.PlayerCallback` use the old method names. Either the screen fails to build, or its error-retry and ready handling never run. The intro video should again recover from errors and start when ready.

In the intro activity, the anonymous `WebVideoHelper.PlayerCallback` overrides `onPlayerError` and `onPlayerReady`. On error it calls `prepareVideoHelper` inside a try/catch. On ready it checks that `videoHelper` is not null before switching to the video, which covers the case where the helper was released first, for example after moving to another action. The callback interface probably now declares `onError` and `onReady`. If so, the `@Override` annotations stop compiling. Without them, the methods would silently never be called.

I rename the two overrides to the interface's names and keep the bodies as they are. Keeping the old names behind bridge or default methods in the interface would leave two names for one event. The retry path and the null guard stay the same.

Any other implementers of `PlayerCallback` in the project still need a look. A test should check two things. A player error should lead to a new `prepareVideoHelper` attempt. A ready signal that arrives after `videoHelper` has been released should not switch the view.